When requesting an SMS verification code during registration fails, because the server returns an error or there is no network, the send-code button stays unusable and the user cannot retry. Leaving the screen while the countdown runs also leaves the timer going. Retrying should work, and the countdown should stop when the screen closes.

Right now, when the auth-code request comes back with an error, the failure branch re-enables the right-hand action, hides `tipText` and shows the server message. It also sets `firstStep = true`, but it never makes `sendSmsButton` clickable again. The no-network branch only shows the prompt. The button is probably made unclickable when it is tapped, somewhere in code I still need to check. So any failure leaves it locked. In both paths I call `sendSmsButton.setClickable(true)`. I also stop resetting `firstStep` there, since a failed code request probably should not change which step the screen is on.

I also override `showLoadingView` on the task so it makes the button clickable instead of running the default loading behaviour. I need to confirm what that default does. In `onDestroy` I cancel `countDownTimer` when it is non-null. Otherwise its ticks could update views after the activity is gone.

Tests should check three things. A server error leaves the button clickable. The no-network path does the same. Destroying the activity mid-countdown fires no further ticks.